The comment in TardimPod2UpdateProcedure.execute says placement needs the block above to "match the given block", which is vague. The condition requires that block to be air. The comment should say so, so readers don't misunderstand when the pod places a blossom.

The condition in execute has two parts. It draws a random number from 1 to 16 with Mth.m_216271_ and requires the result to be 16. It also requires the block at (x, y + 1, z) to equal Blocks.f_50016_, which is air. The comment above it only says "matches the given block". That reads as if the caller passes in a block, but no block parameter exists and the target is fixed. The fix is to reword the comment to name air and leave the logic alone. Behaviour does not change, so no test is needed. The later note about flag 3 being used for both writes is still accurate and stays as it is.

A similar correction is going into AtronExtractionBrewingRecipe. There, isInput checks for Items.f_42590_, but its comment claims the method checks for a potion. That comment is being changed to say an empty glass bottle.